The chapter result screen's chart code names its fields in an inconsistent style. There is BARENTRY, BARDATA and Bardataset next to ordinary names like isCorrect and myBarDataSet, so the code is harder to read and doesn't follow Java conventions. The same odd names show up in the quiz result screen. I'd like these fields to use normal lower camel case, with the comments that mention them kept in step. The result screens are being tidied together, so the names should end up matching across them. Behaviour must not change.

This fragment holds a list of bar entries, a list of correctness flags, a plain data set field and a chart data object. Three of these have names that read like constants or that mix cases: BARENTRY, BARDATA and Bardataset. In the timer branch the list and isCorrect are allocated, addValuesToBarEntry fills them in step, and MyBarDataSet is built from them. Then the BarData is created, given a DefaultValueFormatter with zero decimals, and handed to mChart. The Javadoc on addValuesToBarEntry says isCorrect stays index-aligned with BARENTRY. The problem is purely one of naming. All-caps suggests a static final constant, but these are mutable instance fields that get reassigned every time the chart is built.

I'm renaming them to barEntries, barData and barDataSet. These are the same names the quiz result fragment is getting, so the two screens stay parallel. I'm keeping the declared types, the order of the declarations, and the Bardataset field even though it probably goes unused. Dropping it is a separate decision, and here I only want the rename. I also have to update every reference in the same step: the allocation, the MyBarDataSet constructor call, the formatter call, setData, and the add inside addValuesToBarEntry. The Javadoc needs to change too, so it doesn't point at a name that no longer exists. A missed reference simply won't compile, which makes gaps easy to catch. I should still check whether any layout, test or reflection-based code refers to these fields by name.

Nothing about runtime behaviour should move. Bars still start at 1. A non-integer time still throws from parseInt. Colours still come from isCorrect. A test should confirm that the chart gets one entry per history item, with x values starting at 1 and colour flags aligned by index, the same as before the rename.